In the weather service's getWeather method, the local string holding the downloaded weather response is named as if it always came from Baidu. For area codes shorter than six characters, that same variable holds an OpenWeatherMap response. The JSON is then parsed and stored in txweather under either the Baidu "error" branch or the OpenWeather "cod" branch. The misleading name makes the code harder to read and invites mistakes when someone edits either branch. I want the variable renamed to something source-neutral, with no change in behavior.

Right now getWeather looks up the area row in txareas and reads its level and name. It fills a string called baiDuResult from AppUtil.baiduWeather using the area name. When areaCode is shorter than six characters, it overwrites that string with OpenWeatherMap.GetWeater. For level-2 rows it first swaps the name for the row's "city" column. The string is parsed into a JSONObject and checked two ways. If it has "error" equal to 0, it is treated as Baidu's format. If it has "cod" equal to 200, it is treated as OpenWeatherMap's. In both branches the raw string is written into txweather's results column. So the variable is a generic weather payload, and the Baidu-specific name is wrong about half the time.

I'll rename it weatherJson. That describes what it actually holds, JSON text from whichever provider answered, and it matches how it is used: parsed once and persisted verbatim. I considered splitting it into two variables, one per provider. That would add branching for no gain, because the downstream code already tells the sources apart by inspecting the parsed object, not the variable. Restructuring the double fetch is also out of scope. The Baidu call still happens even when its result is thrown away for short codes, but a rename should not touch control flow.

The variable is local to the method, so nothing outside getWeather needs to change. Every use inside it must be updated: the initial declaration, both assignments, the JSONObject constructor, and the two insert statements. Missing any of them would fail to compile, which is the main safeguard here. No test should observe a difference. Existing behavior stays the same, including the stored results text for both the Baidu and OpenWeatherMap branches and the false return when the cursor is empty.